Entering a voucher code that exists on several vouchers, such as the demo code 123456789088, leaves validation stuck: no follow-up questions appear and later codes are not validated either. The screen should ask for the customer code and deal id and narrow the search to one voucher, on phone and tablet.

Today the `flatMapSingle` in `ValidationActivity` calls `controller.validate(voucherCodes)` directly and only maps its `Some`/`None` result. If validation fails, whether by throwing while building the `Single` or by emitting an error, the error travels up the outer stream and ends the subscription. So `handleError` never gets the duplicate-code case, and every later code typed into the field is ignored until the screen is rebuilt. The offline branch already avoids this by returning `Failure(OfflineException())` as a value.

I'll treat backend errors the same way. Wrapping the call in `Single.defer` turns a synchronous throw into an error signal. `onErrorReturn` then turns any error into `Failure(BackendException.createFromException(it))`, so the stream stays alive and the failure goes down the usual path. The `map` needs an explicit `Result` type so both branches agree. Catching in the subscriber's error callback would not help, because the stream has already ended by then. I still need to check that `createFromException` keeps the duplicate-code detail, so the dialog can ask its follow-up questions. A test should type the demo code on phone and tablet, answer both questions, and see the single demo voucher in the results.